On devices where the app lacks the privileged phone permission, reading the telephony device identifier throws a SecurityException and the screen fails instead of continuing. The app should survive this and still obtain an identifier from the existing secure-setting fallback, so users on newer Android versions can keep using it.

Right now the method gets a TelephonyManager from getSystemService, using a service name built by nested com.c.a.a.a.a_2.a calls. I don't interpret that string. If the manager is non-null, it calls getDeviceId directly. On Android versions that restrict this call to privileged apps, the call throws a SecurityException instead of returning null. That exception bypasses the "object == null" check that follows, which already falls back to a secure setting. The fallback exists, but this path never reaches it.

I'll wrap only the getDeviceId call and catch SecurityException specifically, leaving object as null. A broader catch could hide unrelated failures, and a version or permission check up front would duplicate logic the fallback already handles. The null-manager case stays as it is. A test should mock a TelephonyManager whose getDeviceId throws and assert that the result comes from the secure setting. It should also confirm that a normal identifier is still returned when the call succeeds.